This binding class still sends tracking, events and URL landings through a static helper object, `j0_2`, whose one-letter methods (`p`, `q`, `O`, `w`) say nothing about what they do. It also imports several types and extensions from packages they no longer live in, so the file does not compile. I want the imports to point at the current locations and every call to read as the operation it performs on the holder, handler or factory. Behaviour must not change: the same clicks, exposures, events and landings must fire under the same conditions. Sibling classes need the same cleanup.

Today `DetailBindingFunction` routes several things through `j0_2`. Banner clicks go through `j0_2.p(holder, context, click)` and exposures through `j0_2.q(holder, context, exposure, listItem)`. PDS clicks and URL landings are posted with `j0_2.O(handler, event)`, and executors for landing URLs are resolved with `j0_2.w(factory, context, url)`. The name gives no hint of its purpose, and every call site reads as a static call with the real receiver passed in first. The imports are stale as well. `isNotNullOrEmpty` and `gone` now come from `com.ebay.kr.mage.common.extension`, `RecentKeywordHolder` from `app.search.viewholder`, `ThumbnailInfo` from `itemcard.thumbnail`, and `AppComponents` from `com.ebay.kr.base.context`. Until those paths are fixed, the file cannot build.

I will call the operations directly on their receivers. `holder.sendATrackClick(context, click)` replaces `p`. `holder.sendATrackExposure(context, exposure, listItem)` replaces `q`. `handler.send(event)` replaces `O`, and `factory.resolveExecutorFromString(context, url, false, false)` replaces `w`. I could wrap the helper in a better-named static object instead, but that keeps the indirection and the receiver-first argument order. The member form puts the tracking call on the view holder, which is what actually owns it. The sibling classes move to the same form: `HeaderViewHolder`, `ActionClickListener`, `MultiLambda`, `LandingAction` and `ItemCardHolder`. That way nothing keeps two spellings of one operation.

The main thing to get right is the boolean flags on `resolveExecutorFromString`. In this file `w` is called with three arguments, while the sibling files pass a trailing `12`. I pass `false, false` explicitly everywhere. That probably matches what the helper used when those two parameters were left out, but I still need to check it against the helper, not assume it. Some nearby code calls `UrlExecutorFactory.shared.resolveExecutor(context, url, false, true)` or `UrlExecutorFactory.create(..., false, true)` directly. Those calls keep their `false, true`, and I must not make them uniform with the `w` replacements.

Null handling has to stay the same. The PDS click is still sent only when `pds != null` and the holder's `eventHandler` is non-null. The landing in the 602 area still runs only when `header.eventHandler` is non-null. Both executor resolutions stay inside the `factory != null` guard. The click argument can be null whenever `aTracking` is absent, and I assume the member methods accept that the way the helper did; that needs confirming. The exposure call still casts `arg` to `BannerThumbnailEListItem` or `ThumbnailAListItem`, so a wrong item type still throws at the same point. The branch returning `androidx.fragment.app.a_2.m(itemView, executor)` keeps its return value; only the executor argument changes.

This is not a complete clean-up. `MultiLambda` keeps `j0_2.r(cap, state.label?.text)`, which has no replacement here, so the helper class cannot be deleted yet. Other unclear helpers such as `x_2`, `y_2` and `a_2` stay for now. In files that no longer use `j0_2` at all, I drop its import, while `MultiLambda` has to keep whatever makes `r` resolve.

Tests should check behaviour that must survive the change. A banner click should send an aTrack click with the image's click data, including null, then UTS, then execute the landing. A thumbnail exposure should pass the exact list item. A `PdsClickEvent` should reach the handler only when `pds` is present. A landing through the factory should resolve with both flags false and execute on the item view's context.